The About screen's action items (version, privacy policy, rate, email) resolve their labels and email text through the fragment itself, while their icons come from the activity passed to the builders. This inconsistency can probably crash the screen when the items are built while the fragment is not attached to a context. All item text should load reliably whenever the icons do.

In AboutFragment each ConvenienceBuilder item already gets the local `activity` and loads its icon with `activity.getDrawable(...)`. The strings are different: the version label, the privacy policy title, the rate label, and the email title, address and subject all go through the fragment's own `getString(...)`. Fragment.getString needs the fragment attached to a context, so if this code runs after a detach or before an attach, it probably throws even though `activity` is perfectly usable for drawables.

The fix that fits this code is to resolve every string through `activity.getString(...)`, so each item draws its text and icon from the same object. I could instead guard with an `isAdded` check, but that would silently drop items. The string resource IDs stay the same, and so do the boolean flags and the privacy URI. I still need to check other call sites that build these items or call fragment getString inside callbacks. A test should build the item list from an activity-backed context and assert that every title, the email address and the subject resolve without needing the fragment attached.